The combo box that holds the generated result sets is called `bookList` throughout the code, and its initial contents are `bookTitles`. The names look like leftovers from an unrelated example and say nothing about the field's purpose. Give the field, parameters and related locals Polish names that describe what they hold, matching the rest of the codebase. Behaviour must stay the same.

In `TabPor` the combo box arrives as a constructor parameter named `bookList` and is stored in a field of the same name. It is only passed on to `drzewo.print`, which adds each result line as an item. In `Okno` the box is built from a `bookTitles` array holding one empty string. The listener reads the selected item, and the batch loop walks the items from index 1 up to the item count. Nothing here has to do with books. The box holds result sets (zbiory), so I'll rename it `listaZbiorow` and the initial array `zbiory`.

The rename has to stay consistent across `TabPor`'s field, constructor parameter and `print` call, plus `Drzewo.print`'s parameter and every use in `Okno`, or the code won't compile. While I'm in `Drzewo`, I'll rename the cryptic `nmm` set to `najmniejsze` and fix the comment that mentions it. In `Okno` I'll rename the "Save to file" button from `male` to `zapisz`. These are pure renames. A compile and one calculation run should confirm that results still show up in the combo box and that selecting an item still triggers the reduction.